When Robolectric tests run in sequence, each test's app instance reuses the preferences DataStore left over from an earlier test. A stale auth token then leaks into the next test's login, so the API tests interfere with each other. Each test's app should start with fresh stored preferences, the way a new process would.

Right now TestLanlaRexApp.onCreate only calls TestEnvironment.setUp() and then the real app's onCreate. The app's `Context.dataStore` is a top-level property delegate in the data.local package. It probably lives in a file compiled to DataStoreKt, and it caches its DataStore in a static holder that outlives the Application object Robolectric creates for each test. An earlier test's TokenManager collector, wired up in AppModule, keeps reading that shared store, so it pushes an old token onto RetrofitClient whenever a later test logs in. The repository tests such as AccountApiTest and TaskApiTest log in as freshly registered users, so they would be hit by this.

The cleanest point to reset is before super.onCreate(), so the new app builds its own store. There is no public reset on the delegate, so I reach it through reflection. I read the `dataStore$delegate` static field from DataStoreKt, then null that delegate's cached `INSTANCE` field. This depends on the delegate's internal field names, and I still need to check them against the DataStore version in use. If a name is wrong, the test app fails loudly on start rather than silently reusing the old store.

A regression test should log in as one user, then log in as a different user in a later test, and check that the server resolves the current token to the new user.